ReportingLocationAddress maps its JSON keys with an annotation whose name, `c`, says nothing about its purpose. These model classes should use Gson's standard serialized-name annotation, so the mapping is clear and parsing works with the JSON library the app uses.

Today ReportingLocationAddress is a @Keep Parcelable data class. It tags message, name, address, latitude and longitude with `@c("...")`, imported from com.microsoft.clarity.Qa. It is unclear what that annotation is. Nothing suggests Gson honours it, so the key names are likely only taken care of because they match the property names. I will import com.google.gson.annotations.SerializedName and put @SerializedName on each property with exactly the same key strings. The JSON contract and the Parcelable code do not change. This file uses bare annotations, not the explicit @field: target that OrderNotDeliveredRequestData uses. I am keeping each file's existing use-site target instead of making them all the same, so I avoid any accidental change in where the annotation lands. For a constructor property, Kotlin probably places it on the backing field anyway, where Gson looks for it.

The same swap happens in the other model classes, such as ConfigDetail, DeliveryItem and SlotReportingLocation. I still need to search the whole project for any `@c(` uses or com.microsoft.clarity.Qa.c imports that remain. A test should parse JSON with these keys into ReportingLocationAddress and check every field. It should also check that a null latitude or longitude stays null, and that a parcel round-trip gives back an equal object.